When loading notes for a point fails with a network or server error, the point detail screen keeps showing its progress bar indefinitely, so the user cannot tell that loading has stopped. The spinner should disappear when the request fails, just as it does on success.

At present the progress bar is shown when the activity starts and `loadNotesById` is called. It is hidden only in `requestCompleted(JSONArray, String)` with the tag "notesById", and the comments say so. `requestEndedWithError(VolleyError)` is empty. Any failure therefore leaves the spinner running with nothing to replace it. The fix is to set `progressBar` to `View.GONE` in the error callback. That is the one place that learns the request is over without a result. I don't want to hide it earlier or at request time, because a successful load must still keep it up until the content arrives.

I also need to update the two comments. The one after the load call should say the error path hides the bar too. The line in `requestCompleted` claiming the error callback does nothing should go. The empty-array and other-tag cases still leave the bar showing, and I am not changing that. A test should simulate a Volley error for this request and check that the progress bar ends up GONE.